Several behaviours of the flash-card screen are wrong or untested. Pressing Back on the scores screen returns to the cards, but the action bar still offers "Close Scores" and the scores-only items. Restoring a score backup adds the loaded totals on top of the current ones, so the overall counts come out too high. After practising the decoupled "Both" set, kana can stay pinned to one script when another set is chosen. I want these fixed, and I want tests covering answering, the scores view, reset, practice sets, persistence and restore, so these behaviours stay fixed.

There are three faults, and each sits in a separate class. In the activity's onKeyDown, Back on the ScoresScrollView calls switcher.showNext() and reports the key as handled, but it never asks for the options menu again. The menu therefore keeps its scores-mode state: "Close Scores" as the title, reset visible, card sets hidden. The fix is to call invalidateOptionsMenu() right after showNext(), which probably matches how the menu's own toggle gets its items rebuilt. That is better than editing the menu items by hand inside the key handler.

In ScoreKeeper.load, the version-1 branch adds each symbol's counts into total_correct and total_incorrect and never clears them first. The code's own comment says that loading into a keeper that already has data counts it twice, and restoring a backup into the running keeper does exactly that. I will zero both totals at the start of load, inside the try, before any reading. That also covers the failing paths. With an unknown version or a file that is not an object stream, the totals end at zero instead of keeping stale sums. The new rules test checks this through requestUpdate, expecting zeros for both a version-7 header and plain bytes.

In SymbolList, the "which" field on the shared static Symbol is set only in the decoupled Both branch. The other branches leave whatever an earlier call wrote. Once a kana has been pinned to katakana, it stays pinned after switching to, say, a row set. I could set which in every branch, but it is simpler to set every symbol's which to 3 before the switch. Then only the decoupled Both case narrows it, and the value lasts only until the next call. The comments in that method need updating to say this.

For the activity tests, the hard part is reading the real menu. As I understand it, the shadow's option menu will not reflect invalidation, so I plan to idle the main looper and read the window's panel state for feature 0 by reflection. That lets invalidateOptionsMenu's posted work show up. A shared assertCardsMenu helper checks the cards-mode state: "View Scores", reset hidden, card sets visible. The scores test opens scores, checks the scores-mode items and a ScoresView height of 1650, then closes once through the menu and once with KEYCODE_BACK.

The other tests pin down behaviour I rely on. A wrong answer keeps the same card, disables the pressed button, and shows "✔: 0", "✘: 1", "   0%". A right answer moves on and re-enables every button, and the overall ratio reads "   50%". Reset goes through a dialog: negative keeps the count, positive zeroes every symbol. Choosing set 2 (lowest scores) with no history hides the image and disables all buttons. Set 8 is stored as PracticeSet and offers only ka through ko. Set 14 labels "ya", "yo", "yu" plus an empty fourth button, which is disabled, and the shown card's alt_name is among the labels. UpdateScores(null, 0, 0, 2, 1) gives "   N/A" and a truncated "   66%".

For persistence, I stop and restart the activity and expect the incorrect count to survive. For restore, I back up after one right answer, answer wrong, load the backup, and expect exactly 1 and 0. This is where the double counting would have shown. Then I delete HiraganaScores.bak and load again. With no backup file, the test expects both overall counts to read 0, which fits load now zeroing the totals before it reads anything.